Only the settings content page's test checks that the toolbar's up arrow, tapped where it is drawn, goes back. The challenge checkout, friends list and monthly giving screens have no such check. A broken up arrow on any of them would go unnoticed. Each of these tests should confirm that tapping up finishes its screen.

In ChallengeTest, the giving flow taps `give` and asserts that the next started activity is DonationSelectionActivity. It never touches the screen's own toolbar. The only up-arrow check today is in SettingsTest. There it finds the single ImageButton child of the Toolbar and taps it inline. Copying that into ChallengeTest, FriendsTest and MonthlyGivingTest would repeat the same lookup four times. So I'm moving it into the shared test helpers next to `tap` as `tapUp(toolbar)`. It taps the toolbar's one ImageButton child, and `single()` fails loudly if there is no navigation button or more than one. SettingsTest then drops its local imports and uses `tapUp` too.

Here I tap the up arrow on `R.id.challengeToolbar` right after the picker check and assert `screen.isFinishing`. Because `tap` aims where the view is drawn, this proves the arrow is laid out and wired to navigate up, not just present in the view tree. The payment steps that follow keep using their own activities. Still, I should confirm that finishing the screen at this point doesn't break them.